Call sites that parse JSON through GsonUtil, or read from typed bean lists, still wrap the result in explicit casts such as (TBMApproveResultBean) or (RaDetailBean.RaDetailMemberBean). These casts are redundant and clutter the code. The calls should read cleanly without them, with no change in behaviour.

In the RA detail screen, the member-click handler casts the element from getRaDetailMemberBeanList().get(position) to RaDetailBean.RaDetailMemberBean before calling getUserId(). The approval response handler casts the result of GsonUtil.GsonToBean(s, TBMApproveResultBean.class) to TBMApproveResultBean. Other screens follow the same pattern with their own result beans, and one does it with GsonUtil.parseString2List. Each of these casts probably dates from a time when the helpers or the list getter returned Object or a raw type. Now that GsonToBean is generic over the class it is given, and the member list is typed, the compiler can infer the type and the casts are noise.

I remove each cast at the call site and leave the surrounding logic alone. That covers the "result":{} to "result":[] rewrite, the logging and the null check on the member list. I still need to confirm that GsonToBean, parseString2List and getRaDetailMemberBeanList really declare generic return types, because without them the code would not compile. The checks that matter are a clean compile plus the existing parsing paths producing the same beans as before.